On the product comments sheet, tapping the sort control applies a sort option straight away, with no way to browse the choices. The user should instead get a sort-options sheet that shows the current selection, and picking an option should reload the comments in that order. The helper classes behind the sheet (load-state handling, language setup, report and sort callbacks) also need to work with the fragment's actual adapter, reload and error/loading members, and with the adapter's item-click callback. Otherwise the sheet's sorting, reporting and error feedback fall apart.

Right now `AllCommentsSheetFragment` handles a product sort tap inline. The lambda passed to `sortView.setOnSortingClick` gets `newSort`, calls `updateSelectedSort` on the layout, sets `sortId` to `newSort.id ?: ""` and calls `loadSelected()`. No chooser is shown. We already have a separate `ShowSortSheetLambda`, which opens a sort sheet through `BottomSheetLauncher.showSortSheet`, and a `SortOptionSelectedLambda`, which sets `sortId` from the chosen option (`arg.id.orEmpty()`) and reloads. These helpers, along with `CommentsSheetCallback`, `LanguageSetupCoroutine` and `CommentsLoadStateCollector`, still refer to fragment members such as `adapter`, `reloadComments`, `showError` and `sendEvent`. They need to use `likedCommentsAdapter`, `loadSelected`, `handleError` and `handleAction`. `ShowSortSheetLambda` also has to match the launcher's parameter names, which are `sortOptions`, `title`, `selectedSort` and `onSortChanged`.

I'm not rewriting the inline lambda. I'll pass `ShowSortSheetLambda(this, sortingLayout)` to `setOnSortingClick`, so the sheet's selection goes through the single path in `SortOptionSelectedLambda`. That means `likedCommentsAdapter` and `loadSelected` move from private to internal so the helpers in the package can reach them. `sortOptions` and `sortId` probably need the same, and I still have to check their visibility. The old inline lambda called `updateSelectedSort`, and `SortOptionSelectedLambda` doesn't visibly do that. I need to check whether the sort view still reflects the new choice after a pick.

The adapter's item-click property is now `onItemClick: ((Long) -> Unit)?`, so the fragment's report handler moves from `onReportClick` to `onItemClick`. `LanguageSetupCoroutine` also assigns `onItemClick` a `CommentsSheetCallback(fragment, 2)`. I have to confirm that type fits `(Long) -> Unit`, and decide which assignment should win, since both open a report sheet. They differ on the bundle key ("commentId" against "comment_id"), and the report callback is now named `onReport`. The default `sortId` of the first option is still set when the view is set up.

Tests should check the following. A product sort tap opens the sort sheet with the current `sortId` preselected. Choosing an option updates `sortId` and triggers a product fetch with that key. An option with no id gives an empty `sortId`. Tapping a comment opens the report flow with its Long id. A successful report reloads the list. Load errors and loading state still reach the fragment's error and loading handlers.